The cache scan controller no longer lines up with the scanners behind it. `getScanResult` promises one result type, but the deep scanner's thumbnail scanner hands back a different one, so the two disagree. Screens also have no way to get storage category information through the controller. The four ignore-list getters have vague names. Callers should be able to use `getIgnoredAppCacheList`, `getIgnoredCacheList`, `getIgnoredResidueList` and `getIgnoredAdList`. The controller should stay a thin, correctly typed front for the UI, so screens never need to reach into the scanners directly.

Right now `getScanResult` is declared to return `ScanResultHolder.Result`. Its body returns `deepScanner.getThumbnailScanner().getScanResultHolder()`, and in `FacebookScanner` that method yields its `ScanResult2` field and is package-private. The thumbnail scanner is probably that `FacebookScanner`. If so, the declared type is wrong and the call can't be reached from this package. The ignore getters pass straight through to `cacheScanner.getIgnoreBeans`, `getIgnoreCacheBeans`, `getIgnoreResidueBeans` and `getIgnoreAdBeans`. Their controller names repeat those scanner names and say nothing about which list they return.

I'll make the controller's return type match what the scanner actually produces, `FacebookScanner.ScanResult2`, and swap the `ScanResultHolder` import for `FacebookScanner`. The other option is to convert into the old holder type. That would mean a copy or mapping layer for something the caller can just read as it is. The scanner's accessor has to become public for this to compile. The controller passes the live object, not a snapshot, so a caller reading mid-scan sees partial data. That is no different from before. For storage info I'll add a plain delegate to `cacheScanner.getStorageInfo()` returning `FileListUtil.CategoryInfo`. I still need to confirm that `CacheScanner` exposes that method.

I'll rename only the controller's ignore getters to the `getIgnored...List` names. The scanner's own method names stay as they are, which keeps this change small. Every caller of the old controller names has to move to the new ones, so I'll search the project for them. A test should check three things. First, `getScanResult` returns the same instance the thumbnail scanner holds. Second, `getStorageInfo` returns whatever the cache scanner reports. Third, each renamed ignore getter returns its matching scanner list and not a neighbouring one.